The Robolectric job tests for the mall, pay, goods, category, business and grass screens all borrow a fake-backend helper that lives in the mall test package. Tests well outside the mall import from it too, so its location and its shutdown name no longer fit how it is used. I want one shared test harness at the app's root package, with a close-style teardown, that every screen's tests use the same way.

Right now each job test, ScanPayJobsTest among them, keeps a MallServer field. It builds the server with reply(path, ok(json)) stubs and stops it with shutdown() in @After. It also pulls in the static helpers has, idle, ok and waitFor from com.app.pig.home.mall.MallServer, and some tests call MallServer.locationOff() first. BusinessJobsTest in home.business and GrassJobsTest in home.grass depend on a class from the mall package even though they have nothing to do with the mall. I could leave the class where it is and import it everywhere, but its name and location would keep suggesting it is mall-specific. So I am moving it to com.app.pig as AppHarness and renaming shutdown to close. That name fits the usual closeable convention, and it probably lets later tests use try-with-resources if the class implements AutoCloseable. That still needs a look when I write it.

The fluent reply/ok API and the static helpers keep the same names, so each test only needs its imports, field type, constructor, any locationOff() call and teardown call updated. The stubbed paths and payloads stay the same. I need to check that no test still refers to MallServer and that the old class is deleted, not left as a duplicate. No new behaviour needs testing. The existing job tests passing unchanged is the check that routing, the waitFor/idle timing and the teardown still work.